The start integration test checks that the app reaches the home screen and that the remote config's apiUrl lands in prefs and in AppPaths. It never starts the app's content server, so the apiUrl it checks is just whatever the stub file holds. The test should run the app against a live local content server, and it should confirm that the config the app reads points at that server.

Right now StartWalk.startServers only prints where the remote-config JSON lives. Nothing is served, so StartIT compares the prefs value against the apiUrl in the stub JSON and nothing else. I am reworking startServers to start an AppApiServer on a free port. It writes a copy of the config with the server's remote-config entries merged into the LYLYLite and LoveLy nodes, points FirebaseDatabase.JSON_PROPERTY at that copy, and returns the server. StartIT then has to call it before each test and clean up afterwards. I use @Before and @After rather than starting the server inside the test body. That way the server is stopped and the system property is cleared even when an assertion fails, so later Robolectric tests don't pick up the copied config. StartWalk.walk gets a try/finally for the same reason.

The test already reads FirebaseDatabase.jsonFile(). Once the property is set, that probably resolves to the copy, so the config it parses holds the server's URLs. I'm adding one assertion: the config's apiUrl equals server.getBaseUrl(). This pins down that the app was pointed at the running server, and not at a stale stub value. The existing checks on PrefsHelper and AppPaths.apiUrl stay as they are, so the whole chain from config to prefs to AppPaths now traces back to the live server.